NativeAdsListFactory is typed against the opaque names p_2, lm.Factory and lm.Preconditions.e. That leaves its contract unreadable and out of step with the rest of the injection code. It should declare itself as a Dagger factory for an RxJava Observable of native-ad lists, keeping the same behaviour.

Today the class implements lm.Factory of p_2 wrapping List<NativeAd>. get() returns NativeAdsCache.Companion.getAdsFlow() directly. The static getNativeAdsList() wraps that same call in lm.Preconditions.e, which is probably a non-null check on the provided value. Both still go back to the cache on every call. The unclear names hide what the type is. Sibling factories such as the FiltersPost providers are moving to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and io.reactivex.Observable. This class should follow the same mapping so callers agree on one type.

I'm keeping the shape exactly as it is. get() stays unchecked and the static accessor keeps the null check, so behaviour does not drift during what is only a renaming of types. Two things still need a look: that getAdsFlow() really returns an io.reactivex Observable, and that callers compile against the new signature. A test should pin down that both accessors return what the cache gives at call time, and that the static accessor throws when the cache yields null.